The settings-switch tests create and start the background fentedexService in setup, but nothing ever shuts it down. The service's background work probably keeps running into later tests in the same JVM and makes them flaky. Each test should leave no live service behind, so test results depend only on the test itself.

In SettingsSwitchesTest's @Before, I launch the app, take the next started service intent from the shadow application, and build fentedexService with Robolectric.buildService(...).create(). The returned controller is thrown away, so onDestroy never runs. Whatever the service starts in onCreate (probably timers, threads or receivers) outlives the test and can interfere with later ones. Other test classes that build the same service leak it the same way. So I'm also fixing JunkCleanTest, BackgroundServiceTest, and a tight polling loop in RemindersTest that is probably made flakier by the leaked background work.

The simplest fix is to keep the ServiceController in a field and call destroy() in an @After method. That way teardown runs even when an assertion fails, which a destroy() at the end of each test would not do. Going through the controller instead of calling onDestroy directly also keeps Robolectric's lifecycle bookkeeping correct. I need the imports for After and ServiceController. Every test in the class relies on setUp, so the field is always set before @After runs. No new assertion is needed. What matters is that the class passes in isolation and leaves nothing behind for the suites that run after it.